Every Robolectric test class resets process-wide singletons itself, mostly Parameters, by reflecting into private fields. That code is copied everywhere, easy to forget, and breaks if a field is renamed. Each test should simply start on fresh state without this per-class setup.

In this timer base class, setUpTimer reads the private static "instance" field of Parameters, makes it accessible and sets it to null before granting permissions and building CountdownService. Other test classes do the same for Parameters, and some also clear LocalBroadcastManager's "mInstance" and Picasso's "singleton". SettingsMenuTest even exposes a freshParameters helper that two other classes call. The reason is that these singletons live for the whole process, so a test would otherwise see settings or receivers left by earlier tests. Keeping a separate copy of this reset in each class is the weak point.

I am moving the reset to one place that runs before every test. Then this class only drops its reflective block and the Field import, and the other classes drop their reflective resets, some of their setUp methods, the After hook in ChoicePlanTest and unused imports. The central reset must run before setUpTimer calls Parameters.getInstance(app). A test should write a parameter in one test and check that the next test sees the default again.